ReplayListFragment calls older names that the surrounding code has moved away from. It resumes prefetch with a method that no longer fits the playback manager. It checks shareability through the live's share-info object. It reads share events through the old type enum and data field. The fragment needs to compile and behave as before against the current playback manager, Live and ShareEvent APIs.

Right now onResume calls playbackManager.resumePrefetch(). The share-channel builder decides between the WeChat channels and the rest by calling live.shareInfo.isShareable(). The ShareEvent handler reads event.type as ShareEvent.ShareType and event.data as the payload, then compares against ShareType.share. The related files are being moved to renamed APIs: ShareDialogHost becomes ShareActionListener, the editManager accessors are renamed, and so on. So this fragment probably breaks against the updated playback manager, Live and ShareEvent.

I will switch to startPrefetch() in onResume, use the live.canShare field for the shareability branch, and read event.type as ShareEvent.ShareType2 and event.payload. The comparison becomes ShareType2.share. The handler's logic stays the same: it still requires a LiveReplayListActivity context and a Live payload, and it still wraps shareLive in try/catch. I still need to check that startPrefetch is right to call on every resume, not only the first, and that canShare holds the same meaning isShareable did. A test should confirm that a share event carrying a Live from that activity reaches shareLive, and that a non-shareable live does not get the WeChat channels.